The view-binding classes repeat an explicit cast on every ViewBindings.findChildViewById lookup, even though the declared variable type already says what is expected. Each cast restates the type and makes the binding code noisier than it needs to be, and the IDE probably flags them as redundant. I want these binding classes, this one and the others written the same way, cleaned up so that each lookup reads without the redundant cast. Binding behaviour must stay exactly the same: the same views found, the same null handling and the same failures on a wrong view type.

In the bind method, each view is fetched inside the missingId block with ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to the declared type, such as ConstraintLayout, AppCompatEditText, AppCompatImageView, RecyclerView, TitleBar or TextView. If it is null, the code breaks out of the block so the missing id gets reported. findChildViewById infers its return type from the assignment target, so each cast only restates the variable's type.

Dropping the casts does not change runtime behaviour. With an inferred generic return, the compiler still checks the value against the declared type at the assignment. The existing comment on etSearch stays true: a view under that id that is not an AppCompatEditText or a subclass still fails with ClassCastException. A null result still passes through and still hits the break. I keep the variables' declared types as they are, because the inferred type now comes only from them. Where a line was wrapped only to fit the cast, the assignment could now fit on one line, but I only remove the cast and leave the wrapping alone.

The same pattern runs through the other binding classes, such as the sign-link revoking, team member file selector, save-to-album, watermark and select-folder bindings. I apply the same edit there so they stay consistent. A test should pin down three things: a correctly inflated layout still binds every field; a missing id still produces the missing-view error naming that id; and a view of the wrong type under an id still throws ClassCastException.